When saving an order to Intouch and the authentication status comes back not OK, the Save to Intouch button stays hidden and a progress indicator stays visible. The screen is left stuck with no way to try again. The button should reappear and accept taps so the user can retry.

saveToIntouch clears the button's click listener and hides the button before the upload starts, so a second tap can't start a second upload. It also shows submitProgressView. The comment there says nothing restores the button, which holds while both the success and failure dialogs finish the activity. The branch for a non-OK authentication status only calls hideLoading, though. The activity stays open, the button stays invisible with no listener, and submitProgressView stays visible. The user is stranded. In that branch I'll hide submitProgressView, make the button visible again, and give it a new listener that calls saveToIntouch.

I could keep the original listener in a field and reuse it instead of creating a new one. But calling saveToIntouch directly is simpler, and I assume that is what the original listener did anyway. I still need to confirm that. The comment needs updating to mention that a non-OK status restores the button. A test should drive a non-OK status and check three things: the button is visible, the progress view is hidden, and a tap starts another upload. Repeated failures should keep this working.